The field view classes get their layout, id, string, color and drawable references from separate per-type holder classes, and they use a Gson package under the de.rendavia namespace. Both need to move to the standard Android generated resource class and the upstream com.google.gson library, so that the field views build against the usual project setup.

Right now ViewTypeDisplayIcon inflates tickeos_layoutfield_display_icon through LayoutRes and finds img_icon through IdRes. It takes JsonElement and JsonObject from de.rendavia.gson. Its siblings use the same pattern, including ViewTypeDisplayText, ViewTypeFillWithContact and ViewTypeLocation, with StringRes, ColorRes and DrawableRes too. I'm switching everything to app.timetable.R with its nested layout, id, string, color and drawable classes, and to com.google.gson. The resource names stay exactly the same: only the qualifier changes. The Gson calls json.get and getJson keep the same API shape, so the logic should not change. That includes the comment's point that an absent or JSON-null "icon_resource_identifier" clears the image.

This only works if every file in the package moves together. If GsonProvider, Attribute.getJson or any other shared type still hands out de.rendavia.gson objects, the types will clash at compile time, so GsonProvider and the model classes probably need the same import swap and still need a look. Once no caller is left, the old holder classes can probably go. A compile check is the main test. It is also worth a small test that an icon field with a null identifier still clears the image.